The codebase is hard to read because of meaningless names. The shared string helper in the utils package is called `p`, so calls like `Judge.p(notifay)` say nothing about what is being checked. Fields and locals such as `aa`, `n`, `m`, `boo` and `flag` hide what they hold. I want these renamed to descriptive names across the app, including the report screen's web-view reload guard, with no change in behaviour. Reviewers and new contributors should be able to read intent at the call site.

In the report fragment, the boolean field `aa` is set to true at the start of `getData()`, which sets up the web view and loads the warning URL. `onResume()` reads `notifay` from preferences. If `aa` is false, it loads the URL again and posts a reload 100 ms later. At the end of `onResume()` it always resets `aa` to false. So the flag really means the page was just loaded and a second load should be skipped. I'll call it `justLoaded`. Both URL branches also call `Judge.p`, which returns true when the string is non-null and non-empty. The name `hasText` says exactly that.

Renaming the helper is what forces the wider edit. Every caller of `Judge.p` has to switch to `hasText` in the same change, or the build breaks. That covers the splash screen, login, the "my" fragment, the notice adapters and the alarm switch activity, and probably more. I'll search the project for every call instead of relying on a list. I could keep `p` as a deprecated alias for a while, but it is a tiny internal helper with no outside users, so a clean rename is simpler. While I'm in those files I'll also give the login screen's length fields and locals, and the logout's saved agreement-time string, their real meanings. I'll also rename the misleading `alarmTypeId` parameter on the switch callback to `position`.

Nothing in the logic changes. Conditions, URLs, the reload delay and the order in which the flag is set and reset all stay the same. A test should pin `hasText` to false for null and for "", and true for any non-empty string. It should also check that resuming right after `getData()` does not trigger the extra load and reload, while a later resume does.